The abstract member declarations in ProductCardComponentView each have a blank line between them. This pads out the block and makes the list of members a subclass has to implement harder to scan. They should sit as one compact group, and nothing about their behaviour should change.

Right now ProductCardComponentView lists its abstract contract with a blank line after every declaration. That covers the two abstract properties, addToFavButton and addToShoppingCartButton, and the functions from loadImages through hideComingSoonLabel. The spacing serves no purpose, because they are all one-line declarations of the same kind. It stretches the block and pushes setup and the concrete logic further down. I want to drop the blank lines between them and keep one empty line before setup. That way the abstract contract reads as a unit, separate from the implementation.

This is purely a formatting change. Names, signatures, order and modifiers all stay as they are, so subclasses need no changes and no new tests are needed. The only check is that it still compiles. Other files in this cleanup probably get similar whitespace tidying. If the project runs a formatter or lint rule on blank lines, it probably needs a look to make sure it accepts the tighter grouping.